In the armour and tools test class, one comment explaining that the wizard robes' material has no repair ingredient runs onto a single overlong line. Wrap it to the project's usual line width so the test file reads consistently and passes any line-length style checks.

Today the comment above the wizard robes assertion in ArmourToolsTest explains two things on one line. The robes' material names no repair ingredient, so nothing mends them. The anvil's check also answers for every piece. That line is noticeably longer than the code around it. The fix is purely cosmetic: I break the comment into two lines at a natural word boundary, after "the anvil's", and keep the wording exactly the same. Keeping it as a line comment rather than turning it into a block comment matches the surrounding style.

No behaviour changes. The getIsRepairable assertions on WizardRobesItem.body and the loop over modItems(ArmorItem.class) that checks the mithril pickaxe block cannot repair any piece stay as they are. Other long lines in the file, such as the assertFalse call with the registry name message, may also exceed the limit and probably deserve a look, but I'm only wrapping this comment. No new test is needed; the existing suite should simply still pass.